The device-list method in BleScanResult, which returns trade-recorder devices from strongest to weakest signal, uses names that say nothing: the output list is `deviceList2` and the index of the strongest remaining entry is `o1`. The OBU internal-auth wrapper in SDObuInterface has the same problem with `ddd`, `dddLen` and `dddRes`. Please give these readable, descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same.

In `getJYJLDeviceList`, the caller's list arrives as `deviceList2`. If it is null the method returns false. Otherwise it fills the list with copies of the scanned devices (name, address, rssi) and logs the size. In the multi-device branch there is a selection loop. It scans the `rssi` array for the largest value and keeps its position in `o1`. It then sets that slot to -128, stops once the maximum found is -128, and otherwise copies `getItem(o1)` into the list. Nothing is wrong with the logic. The names are the problem: `deviceList2` suggests a second copy of some other list when it is really the output, and `o1` hides that it is the index of the current maximum. I'll use `resultList` and `maxIndex`.

This is a rename only, so the comparisons, the -128 sentinel and the break condition stay as they are. The list still needs a look for any field or local already called `resultList` or `maxIndex` that the new names could shadow. Java parameter names don't affect call sites, so callers of this method need no change. The same applies to `IntAuthObu` in SDObuInterface. There I'll rename `ddd`, `dddLen` and `dddRes` to `random`, `randomLen` and `mac`, and keep the argument order passed to `BleApi.intAuthDev` exactly as it is now.

A test should confirm that behaviour is unchanged. A null list returns false. A single device is copied through. Several devices come out in descending rssi order. Because the comparison is a strict greater-than, equal rssi values should keep the same relative order as before.